The generated Dagger factory for the SBP C2B redirecting screen view model declares its dependency providers with an opaque type named `c_2`, imported from `app.di2`. The name says nothing about what the type is, so the factory is hard to read and hard to trace through the DI code. The project-wide provider abstraction in `app.di2` now goes by a descriptive name. This factory's fields, constructor and static `create` method should use that name so the code compiles against the renamed type and reads clearly, and its behaviour should stay exactly the same.

Today `SbpC2BRedirectingScreenViewModelFactory` holds an `SbpC2bModule` plus five typed providers from `app.di2`: the repository, claim, analytics, logger and API providers. The provider type is spelled `c_2`. The same type appears in the import, the five private fields, the public constructor and the static `create` method. It is unclear from the name what `c_2` stands for. Only the way it is used, wrapping each dependency the module needs, suggests it is a provider abstraction.

The need is a rename. The provider type in `app.di2` is taking the name `Provider2`, and every reference here has to follow it or the file stops compiling. I will change the import and replace each `c_2<...>` with `Provider2<...>` in the fields, the constructor parameters and the `create` parameters. The generic arguments stay as they are: `SbpC2bInfoRepository`, `ClaimTitled`, `KNWalletAnalytics`, `Logger2` and `C2bApi`. Parameter order stays the same too.

I considered leaving `c_2` as an alias or keeping the old import alongside the new one. Java has no type aliases, though, and keeping both names would defeat the point of the rename. A straight substitution is the simplest option. It leaves the constructor assignments, the `create` body that forwards to `new`, and the `Factory` contract untouched. Nothing else in this class should depend on the name.

Other files in the project still use `c_2`. Every factory, component and module that passes these providers in probably has to be updated the same way, and I still need to search the whole project for remaining references. Callers of `create` in the generated component pass objects of the renamed type, so they need to agree with the new signature.

The build itself is the main check. A test that constructs the factory with stub `Provider2` instances and calls `get()` should confirm that it still asks `SbpC2bModule` for a `SbpC2BRedirectingScreenViewModel` using the dependencies it was given. That shows the rename has not changed any wiring.